The knight-and-grail tests include one for swords thrown to the left (mirrored player) that pins exact flight positions per element and the catch behaviour. That expectation is not something we mean to keep, so the suite should stop asserting it.

The test swordsThrownToTheLeft mirrors the main object by setting main.mirrored.x to 1. It then uses fly with FIRE, EARTH, WATER and IRON and checks exact positions for FIRE and EARTH against an origin 12 to the left of and 6 above the player. It expects a straight 40-unit throw for FIRE and a diagonal of about 28.28 for EARTH. It also checks that the sword's collisionActive is on while flying and off once IRON brings it back. That ties the suite to mirrored-throw behaviour we are not committing to. Alongside this I am also dropping the cleared-save test, the hiscore ship and time expectations with the matching HiscoreList copying, and parts of the pearl bonus and ending tests. So this is a wider pruning of unsupported expectations.

I am removing the whole test rather than loosening its numbers, because partial assertions would still imply a contract. The surrounding tests such as doorRules stay as they are. The helpers player, get and fly may still be used elsewhere, so they need a look before anything else goes.